The UI SDK activities and views still carry placeholder names that say nothing about what they hold. findCachedViewById takes a parameter called i. Text watcher callbacks take (charSequence, i, i2, i3). Locals are named editText, button, textView and so on, even when each one is a specific widget such as the recovery code field or the recover button. This makes the recovery, local unlock and keypad code hard to read and review. The variables and parameters should be named for what they are. Behaviour should stay exactly the same.

In LocalUnlockActivity, findCachedViewById(int i) lazily creates viewCache as a HashMap. It looks up the id and falls back to findViewById on a miss, storing the result. Per the existing comment, a null result gets stored but is treated as a miss next time. The submit path reads the recovery code from a local named editText and strips dashes. The afterTextChanged watcher enables a local named button when the field is 19 characters long, and it appends a dash once the length reaches 4, 9 or 14 while the user is typing forward. beforeTextChanged and onTextChanged take (charSequence, i, i2, i3). In all of this the logic is fine. The problem is only that the names hide the intent.

I'll rename the parameter of findCachedViewById to id. For the TextWatcher callbacks I'll use the platform's own parameter names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged. The order matters here. The third argument is named differently in the two methods, so swapping them would mislead readers. Locals that hold a particular widget take the widget's resource id name, such as editRecoveryCode and btnRecover. That keeps each local matching the ResourceIds constant it came from.

I could pull the repeated findCachedViewById caching into a shared helper, since UISDKRecoveryCodeActivity and KeypadButton have the same body. I'm not doing that now. Those classes have different bases (BaseUisdkActivity, PinProtectedActivity, and a keypad view class), and this task is purely about naming. A structural change would make the review harder to verify. The same rename goes into those sibling files, including UISDKRecoverAccountActivity, so that the SDK reads the same way throughout. Other places that use these placeholder names probably need a look as well.

There are a few things to watch. beforeTextChanged already has a local named editText inside the watcher, and after the rename its parameter is s. I need to make sure no new name shadows previousLength or any field. After the watcher, the method body declares its own editText. Renaming the local in the click handler means that name no longer collides there. The string literals passed to Intrinsics.checkNotNullExpressionValue, such as "mainView", stay as they are. Only the variables change.

There is no behaviour to pin down beyond what exists today, so tests should stay unchanged and keep passing. The useful checks are the existing behaviours. The recover button is enabled exactly at length 19. A dash is appended after 4, 9 and 14 characters only when the text grows. The submitted code has no dashes. A repeated findCachedViewById call returns the cached view.